The interest selection listener is hard to read and maintain. Its icon loading, listener setup and local broadcast go through classes and methods with meaningless short names, and it imports the API helper from the old app.util package. The sibling toggle listeners share the same problem, and each calls the helper differently. I want this listener written against the real SVG image-loading library and the AndroidX local broadcast manager, with descriptive calls, and pointed at the shared common.util helper. Selecting and deselecting an interest must behave exactly as it does today.

Right now the click handler toggles an interest by its sub-category ID. When `adapter.interestNames` already contains the ID, it sets the grey "not selected" background through `ApiHelper.setBackground`. It then removes the ID from `interestNames` and the name from `pendingNames`, builds the Icon1 URI with `ApiHelper.iconUri` and loads it into `holder.iconView`. Otherwise it sets the selected background, adds both values, and loads Icon2 from a URI made by plain concatenation. Either way it then joins the names and sends an `art_interest_object` intent carrying `art_interest_name` and `art_interest_id`. The loading and broadcasting go through `d_2`, `e_2`, `h_2` and `d.s.a.a_2`, whose names say nothing about what they do.

That naming is the real problem. A line like `d_2.d.a(uri, holder.iconView)` reaches through a static field and gives no hint that it is an image load. `imageLoader.a.b(new h_2(listener))` hides that it only attaches a listener. The shape of the calls shows what they mean. `d_2.a().a(activity)` is an init-then-with builder. `e_2` is a two-callback load listener whose methods are failure and ready. The last call takes a context and then sends an intent. So I'll express them directly with `GlideToVectorYou.init().with(adapter.activity)`, `GlideToVectorYouListener` with `onLoadFailed`/`onResourceReady`, `withListener`, `load`, and `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`.

There is one subtle point. The old second call went through a static `d_2.d`, not the local `imageLoader`. I'm assuming that static field is the same builder instance the chain returns, so calling `load` on `imageLoader` is equivalent. That is the intent the surrounding code clearly has. Someone should still confirm it when the helper files are reviewed. Both listener callbacks stay empty, as they are today.

For the helper, I could keep importing `app.util.ApiHelper`. But the sibling listeners are converging on `common.util.ApiHelper`. `InterestToggleListener6` already imports it with a different method name, `changeDrawableBorder`, and `InterestToggleClickListener2` calls yet another unnamed helper. Having one helper with `setLayoutBackground` and `buildIconUri` removes that spread. So this file switches its import and the two method names, and I'll check that `common.util.ApiHelper` exposes both with the same arguments (a context, a drawable id and a layout; an interest and a `StringBuilder` base). I'm not touching the inconsistency where the select branch concatenates the Icon2 URL while the deselect branch uses the helper. That is a separate cleanup.

The other toggle listeners need the same treatment in the same pass, so none of them keeps importing the old `e.k.d.a` classes. `InterestToggleClickListener2` also needs its holder field references updated. Once nothing uses the old `app.util` helper and the short-named loader classes, they can probably go, but I'll search for remaining callers first. The build needs both the GlideToVectorYou dependency and the AndroidX localbroadcastmanager artifact on the classpath.

A test should pin down the observable behaviour so the swap is provably neutral. Clicking an unselected interest should add its ID and name, apply `ic_interest_selected_background`, and request an image load for the Icon2 URL. Clicking again should remove both values and apply the grey background. In both cases a local broadcast with action `art_interest_object` should go out, with `art_interest_id` equal to the string form of `interestNames`. An empty icon string should skip the load call entirely while still updating the lists and sending the broadcast. Robolectric with a mocked loader, or a shadow `LocalBroadcastManager`, would make these checks straightforward.